The activity feed and the referral card have no shared place to get their display texts from. Notification messages (user follows, character likes and comments, comment replies, usage rebates, system messages) and the referral code's title, description and tap-to-copy caption should be readable from the constant table like its other entries.

The constant table today holds lazily resolved entries such as betaLookup25, which a getter casts to uv.b0_2. It has nothing for the activity feed's notification messages or the referral card's texts. So the callers in those screens probably either build their resources inline or have nothing to read. The resources already exist behind the selector-based factories: StringResourceFactory2 picks a string by an integer selector, and StringResourceFactory and StringResourceProvider4 do the same for the referral texts. The cleanest route is one public static final or.n_2 per message, each wrapping the right factory with its selector. That keeps resolution lazy, the same way the existing lookups work, instead of resolving strings eagerly at class load.

The risk is getting a selector wrong. Follow is 27, like 17, comment 15, reply 16, rebate 21, system 26. For the referral card, the title is 3 and the caption is 2 on StringResourceFactory, and the description is StringResourceProvider4's default branch, reached with 29. I still need to check that 29 really falls through to that default branch. The feed and referral card callers need updating to read these fields. A test should resolve each field and assert that it gives the intended string.